The IP zone fragment is bound to the generic refresh/load recycler-with-loading layout rather than its own screen layout, so it cannot show anything that belongs only to the IP zone screen. It should inflate the IP zone layout so that screen renders as designed.

Right now IpZoneFragment extends BaseRVFragment with LayoutBaseRefreshLoadRecyclerWithLoadingBinding as its binding type. That ties the fragment to the shared recycler-with-loading layout. Any views that exist only on the IP zone screen therefore have no way into this fragment. I want the fragment typed on ActivityIpZoneBinding instead, alongside IpZoneBean and TwoDimensionViewModel. I'm changing the generic parameter, not special-casing the fragment, because BaseRVFragment probably inflates and exposes the binding through that type.

The risk is that BaseRVFragment probably expects certain view IDs in its binding: the refresh layout, the recycler, and the loading view. The IP zone layout needs to provide those IDs, or the base class needs a way to find them. I still need to check how the base class finds those views.

The binding import changes along with the type. initObserver's LiveData handling stays as it is. A test should confirm the fragment inflates without crashing, that the list still populates, and that refresh and load-more still work.